Arming a section from the remote-arm screen still goes through our in-house networking wrapper (Call2, ApiResponse and the matching Callback). The rest of the app's request callbacks are being moved onto Retrofit's own Call, Callback and Response types. This handler should follow, so all callbacks use one HTTP layer. Its behaviour must stay exactly as it is: the same dialog handling, toasts and log output.

Today ArmSectionCallback implements the wrapper's Callback<RFAnswerArm>. onFailure logs the message and posts a UiTask to the UI thread. onResponse dismisses the progress dialog, reads the okhttp Response from the public field response.raw and checks isSuccessful(). If the request succeeded, it reads response.body and shows a toast on success. The job is to switch the imports to retrofit2.Call and retrofit2.Callback and change both method signatures. I reach the body and the raw response through Retrofit's accessors, body() and raw(), because those fields do not exist on retrofit2.Response. Sibling callbacks such as ArmStatusCallback are being converted the same way.

One catch is the name clash. This file already uses okhttp3's Response for the raw reply. So I write retrofit2.Response fully qualified in the onResponse signature and do not import it. CabinetCallback can import it only because it never names the okhttp type.

Nothing in the logic should move. The dialog is dismissed first, and the null check on the body and the isSuccess() branch stay in place. The code that sends the request and passes this callback probably returns a retrofit2 Call now, which I still need to check. A test should feed a successful retrofit2 Response with a body whose isSuccess() is true, then a non-2xx response, then a failure. Each should give the same dialog, toast and log results as before.